The element container view still calls the old Java-style accessors on elements: a set-bounds method, an is-layout-flipped function and a thumbnail setter. The element classes now expose these as Kotlin properties and a bounds-update method. The container has to use that API so it compiles again and keeps the same behaviour for adding elements, flipped-touch handling and foreground thumbnails.

Right now the container sets a new element's bounds with setBoundsRect(bounds) when it adds it at layer order 0. It reads isLayoutFlipped() twice, once when deciding whether to replay saved touch events and once in dispatchTouchEvent, where it keeps DOWN/UP copies only while the selected element is layout-flipped. When the foreground bitmap is applied it calls setThumbnail(bmp) on each element. The element API has probably moved to idiomatic Kotlin, with isLayoutFlipped and thumbnail as properties and updateBounds as the bounds method. If so, these call sites no longer resolve.

The fix is mechanical. I switch to updateBounds(bounds), read isLayoutFlipped as a property, and assign element.thumbnail = bmp. I am not adding local shims or extension functions that would keep the old names alive, because that would split the API. I still need to check that updateBounds does the same as setBoundsRect did before attachToContainer. It should not, for example, trigger a relayout or a listener callback early. I also need to check that the thumbnail setter keeps working before ensureImageView on DecorationElement. Other callers of the old names elsewhere probably need the same edits. A test should check that a newly added element ends up with the given bounds at layer 0, that the flipped-touch path is still taken, and that setting the foreground gives every element the bitmap.